The accessor on the fragment base class that returns the analytics logger is named as if it were about navigation. Every fragment that logs events, such as chart tab views, history views and library views, reads as though it were navigating. The accessor should be named for what it returns, so that call sites say what they do and nobody mistakes it for routing.

BaseFragment exposes a method called getNavigation() that returns Analytics.instance. Its name does not match its type. In this tab listener, each position p selects a ChartsFragment with mode p + 1 and then calls getNavigation().logViewDistributionChart(), logViewMonthlyChart() or logViewDailyChart(). The comment also says it "tells navigation" which tab was picked. Nothing is wrong at runtime. The problem is only how it reads. I am renaming the accessor to getAnalytics() rather than adding a second, correctly named method next to it, because two names for one thing would keep the confusion alive.

Since this is a rename, every caller has to follow it. The Kotlin fragments use the property syntax, so HistoryFragment's navigation.logViewHistory() and SettingsFragment's navigation.logViewLibraries() become analytics.*. I still need to search for any other getNavigation() or navigation. callers, including subclasses that might override it. I will also fix the comment here. Behaviour stays the same: each tab still opens the same chart mode and logs the same event. The compiler will catch any caller I miss, so a test only needs to confirm that selecting each tab still logs its matching event.